The EGL context factory in the map core package asks for an OpenGL ES 2 context using a bare integer, 12440, for the client-version attribute. Only a comment says what the number means, and the attribute array uses a snake_case name. The MyLocationLayer permission check has the same kind of problem: it compares against a bare 0. Both spots should use the platform's named constants and conventional naming, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now `createContext` builds `attrib_list` from the field `clientVersion`, which holds the literal 12440, then 2, then `EGL10.EGL_NONE`. It passes that list to every `eglCreateContext` call: the one that shares with the static `sharedContext`, the one that creates the root context with `EGL10.EGL_NO_CONTEXT`, and the retry after `cleanSharedResource`. The value is the EGL context client version attribute, and the only sign of that is a comment. `EGL10` has no constant for it, which is probably why the number was hardcoded. `EGL14.EGL_CONTEXT_CLIENT_VERSION` provides it under its real name. Since I only read an int from it, nothing else in this class has to move off the khronos EGL10 API. The field name `clientVersion` is also misleading, because it holds the attribute key, not the version. I'll rename it to `clientVersionAttribute` and the array to `attributes`, and the comment can go.

This is a pure refactor. The constant should equal 12440 and the array keeps its order and its `EGL_NONE` terminator, so the sharing and fallback logic is untouched. One thing still needs a look: `EGL14` only exists from API 17, so I have to confirm that the module's minimum SDK allows referencing it. In MyLocationLayer, `PackageManager.PERMISSION_GRANTED` replaces the bare 0 in the same spirit. A test could assert that the attribute list still starts with 12440 and 2 and ends with `EGL_NONE`, and that a context is still created against the shared root.